Image loading in this list adapter, and in other adapters and screens, goes through a wrapper with unclear names (`k1.c_2`, `k1.g_2`, single-letter methods) and repeated casts. Nobody can tell what each call does. Image loading should read as clear, typed library calls. The behaviour must stay the same: the same placeholder, the same error drawable and the same load listener.

Right now the adapter starts a request with `k1.c_2.c(context).a(context).n(item.imageUrl)` and attaches a `DrawableLoadListener` through `x`. It then calls `k` and `f` with `default_image_placeholder`, casting back to `k1.g_2` after each step, and finally hands `holder.imageView` to `v`. From how these calls are used, they are probably load, listener, placeholder, error and into. I will switch to `Glide.with(context).load(...)` with a typed `RequestBuilder<Drawable>`, which removes the casts and states the intent. I keep the two-variable structure, and the listener stays registered before the view is passed in, as the existing comment requires. The same swap applies in the banner, tree, model-number, product-option and event adapters, and in the appointment screen, each keeping the context it already uses.

Two things need a look. First, `DrawableLoadListener` (and `ImageTarget` in the tree adapter) must actually implement Glide's `RequestListener<Drawable>`. Second, the return value of `listener(...)` is discarded, so I am relying on it changing the builder in place. A test should check that the placeholder shows while loading, the error drawable appears on a failed URL, and the listener fires.